In the Edit Topic window, the text area does not scroll properly. Once the text grows beyond the visible area, no scrollbars appear and the extra content cannot be reached. The window should keep its usual starting size and still let users scroll through long topic text.

Right now EditTopicForm gives m_textPane a fixed preferred size of 600 by 400 and then wraps it in a JScrollPane placed in the CENTER of the content pane. A JScrollPane sizes its view from the view's preferred size. Because that size is pinned, the text pane never reports a larger size as content is added. The viewport therefore never sees anything to scroll, so there are no scrollbars and text past that area is unreachable.

The fix is to stop constraining the text pane and put the 600 by 400 preferred size on the scroll pane instead. That keeps the frame's initial layout roughly the same, while the text pane computes its own size from its content again. I am not overriding getPreferredSize on the text pane or forcing a minimum size, because that would only move the same problem elsewhere. A test should check two things: long text makes the vertical scrollbar appear, and the initial dialog size still comes out near 600 by 400 for the center area.